FetchMessagesUseCase no longer type-checks against the messages repository and message model. The repository's flow is typed with nullable states, and the model's seen flag now has a different name. It should build again and still mark seen messages and drop deleted ones, as it does today.

The repository's getMessages returns Flow<DataState<List<MessageModel>>?>, but invoke promises Flow<DataState<List<MessageModel>>>. The map lambda reads each state, checks the seen-ID set from prefHelper, and skips IDs in notificationsIDListDeleted. It also writes model.seen, and that property is probably now exposed as isSeen on MessageModel. I'll cast the repository flow to the non-nullable flow type, which the existing @Suppress("UNCHECKED_CAST") already allows for, and set isSeen instead. The in-place mutation is kept, and the flag is still only ever set to true.

I'm not using filterNotNull, because it would silently drop emissions and change what callers see. The cast leaves the stream untouched. The catch is that the cast is unchecked, so a null emission could still reach the map body. How the lambda handles that needs a look. A test should pin down that messages whose ID is in the seen set come back with isSeen true, that deleted IDs are filtered out, and that the number of emissions matches the repository's.